The favourite star on a project row is a bare icon with its own tooltip, not a proper icon button. It has no hover background and looks out of place next to the other icon buttons. It should look and behave like them. The current row's tooltip still has to include the add-to-favourites hotkey.

Today `IconButton` always wraps itself in `TooltipArea({ TextTooltip(tooltip) })`. The tooltip string serves both as the description and as the only thing the tooltip can show. The project row builds its star by hand, with `TooltipArea`, `Text` and a clickable 16.dp `Icon`, because it needs a richer tooltip: the shortcut text appended for the current row only. If I move that star onto `IconButton`, the tooltip has to be replaceable. I don't want a second button composable, and I don't want to fold shortcut logic into `IconButton`.

I'll add a trailing `tooltipContent` composable parameter that defaults to `TextTooltip(tooltip)`. Existing callers keep their behaviour, and `tooltip` stays the description. Because the new parameter becomes the last lambda, existing trailing-lambda calls would bind to it instead of `onClick`. So the copy button and the actions chevron have to pass `onClick` explicitly. A test should pin down that clicking still opens or toggles through those callers.